The GameCanvas field `menuBottom` is misleadingly named. ListView and TextBlock use it as the total height of scrollable content when computing scroll offset, thumb extent and vertical centering. Readers take it for a screen coordinate. It should get a name that says what it holds.

Today GameCanvas holds a public int `menuBottom`. In GameCanvas it is set from `listBottom`. TextBlock sets it to rowCount times firstFont.lineHeight and then divides by it to get scrollOffset and scrollExtent. ListView sets it to the row count times (rowHeights[0] plus left), uses it to center rows against listBottom, and prints it in a debug line. In every place except the GameCanvas assignment, it holds the height of all the content, not where a menu ends. So the name invites mistakes, such as comparing it to listBottom as if both were positions. I'll rename it to `contentHeight` instead of adding comments or a second field. The values and arithmetic stay the same.

The field is public, so every reader and writer has to change along with it: the GameCanvas declaration and its assignment from listBottom, all ListView uses including the println, and the three places in TextBlock. Anything else in the project that touches `menuBottom` still needs a search. The value passed to the scrollbar must not change. A check should confirm that scrollExtent and scrollOffset come out the same for the same text and row counts as they did under the old name.